The phone-state permission callback no longer fits the activity's permission callback contract. Its grant and denial handlers are not hooked to the methods the base wrapper actually calls. After a grant, the meeting screen should start listening to phone status and report the current call state, passing the caller's flag through unchanged. A denial should still record when it happened.

Today PhonePermissionCallback overrides onGranted and onDenied. The other permission callbacks are moving to the BaseActivity.PermissionCallback method names, so these overrides probably no longer match what the wrapper invokes. On a grant, the callback calls the InMeetingActivity static helpers: it joins first, then refreshes. joinAfterGrant is documented as deciding whether a grant also triggers joining. What the grant really needs is different. It should start phone status listening on the activity and report the call state, with joinAfterGrant used as the report's sync_remote flag.

The wrapper behind this callback reports a grant through onPermissionDenied and a denial through onPermissionResult. CalendarPermissionCallback documents the same mapping. I have to bind the grant logic to onPermissionDenied, even though the name suggests the opposite; going by the names alone would swap grant and denial. I am leaving a comment so nobody "fixes" it later. The denial path keeps storing the refusal time, and neverAskAgain is still not recorded. The grant log line stays as it is. A test should check three things: a grant starts listening, a grant reports the call state with the flag passed through for both true and false, and the denial path stores the timestamp without starting to listen.